After a rotation, the main screen's tab pages go wrong. The fragment manager restores the old page fragments, but the switcher does not know about them. Stale pages can stay on screen alongside or behind the current one, and switching tabs leaves extra pages visible. After recreation, only the selected page should be shown, and tab switching should keep working.

Today FragmentSwitcher caches each page in `fragments` by index. It adds a page to R.id.container only the first time that index is requested, and on later switches it hides, shows or attaches the cached instance. When the activity is recreated, the new switcher starts with an empty cache. The fragment manager has already put the old pages back, so they stay in the container and nothing ever hides them. The switcher then adds fresh copies on top. I want the new switcher to adopt the restored pages instead. To do that I need a way to find them. Adding each page with its index as a tag lets the constructor look up tags "0" through "8" via findFragmentByTag and put any hit back into the cache as a BaseFragment.

The constructor casts the context to BaseActivity, which probably holds for every caller, but that still needs a look. Index 8 uses attach rather than show, so the restored instance has to follow that path too. The test should recreate the activity after selecting the order tab. It should then check that exactly one tab is shown and that it is MainFragment. After clicking order again, exactly one tab should be shown and it should be OrderFragment.